The history screen's load coroutine holds the device list as an unclear wrapper type, app.lambda.ObservableList, instead of Compose's own snapshot list. It should use the standard state type the rest of the screens are moving to, so the code reads clearly and the types line up across callers.

LoadHistoryCoroutine keeps the paired-device list in a field typed app.lambda.ObservableList. It takes that list in its constructor and later copies it into a local before clearing it and refilling it from getPairedDevicesHistory. Neighbouring code is moving to androidx.compose.runtime.snapshots.SnapshotStateList. RemoveDeviceAction shares the same list, and the scan classes and DeviceSelectionHandler are getting the same treatment. So whoever builds this coroutine will soon pass a SnapshotStateList, and the old type would no longer match. I could cast at the call site or keep a converter, but that would keep the unclear type alive for no gain. Changing the field, the constructor parameter and the local is enough.

The behaviour should stay the same. The code clears first, so repeated loads don't pile up duplicates, and an empty history leaves the list empty. A test should load twice and check there are no duplicates, load an empty history and check the list ends up empty, and confirm that observers of the Compose list see the update. I still need to check that every place that creates this coroutine passes the new type.